The GUI procedure for the gem exchange, along with its sibling procedures, is cluttered with casts that do nothing. Slot indices are wrapped in int casts, and items are cast to ItemLike before an ItemStack is built from them. Because of this, an unused-looking import has to stay, and the slot handling is harder to read and review. I want the same behaviour with plain literal indices, no pointless casts, and no ItemLike import.

Right now EXCHANGEGUIFUNCTIONProcedure checks whether the item in slot 0 is the DEMOSTIANGEM. If it is, it takes one from slot 0 with m_6201_(1) and broadcasts with m_38946_. Then it builds an ItemStack of ARCANIUMPILE, sets its count to the current count in slot 1 plus one, writes it into slot 1 with m_5852_, and broadcasts again. Every _slots.get call casts an already-int literal with (int), and the ItemStack constructor receives SilverSorceryModItems.ARCANIUMPILE.get() cast to ItemLike. The slot casts change nothing, since a literal 0 or 1 autoboxes to the same Integer key. The ItemLike cast probably only matters if the registry accessor returns something the constructor cannot take directly. That needs a quick check against the items class, which the other procedures lean on in the same way. If the cast is unnecessary, the import goes too.

I'm keeping the two separate player-and-menu guards and the double broadcast exactly as they are. I won't merge them, because this is meant to be a cleanup with no change in behaviour. The "count plus one" logic also stays untouched, including whatever it does when slot 1 holds a different item or is already at the stack limit. The kitchen table, infuser and sieving procedures get the same treatment. A test should pin down that one gem in slot 0 becomes one fewer gem and one more arcanium pile in slot 1, and that the file still compiles without the import.